Choosing a city from the preferences search does not work. The city does not stay in the saved cities list, and it may not stay current either. The preferences view model is also out of step with the reworked presenter layer. Presenters are now reached differently, the screen state type is generic, and the search callbacks and success state have new names, as the article and search view models already use. I want a picked city to become current and to appear once in the saved list. I also want the preferences screen to build and behave like the other screens.

Today the view model gets its repositories lazily through PresenterLocator.instance and its getter methods. It holds a non-generic ConfigState, and its search reacts to onStarted and publishes ConfigState.Loaded. The real fault is in selectCity. It builds a CustomizationCityEntity from city.id, city.text and city.insee, calls setCity, and then calls removeCity on the same entity. That looks like a slip for addCity. In the preferences repository, removeCity filters by topicPath, and if the removed city is current it makes the first remaining city current. So the city just set as current drops out of the list and loses its current status.

Cities are now matched by topicPath, so the entity has to carry it. I build it from city.text, city.topicPath and city.insee, and follow setCity with addCity. addCity skips a city whose topicPath is already saved, so picking the same city twice leaves the list as it is.

For the rest I follow what the article and search view models already do. I read the presenters as PresenterLocator properties, type the flow as ConfigState<*>, and map onLoading, onSuccess and onError to Loading, Success and Error. I am not keeping the old names as aliases. I rename saveTopics, toggleTopic and toggleCity to say what the screens use them for: reordering preferred topics, selecting a topic, and updating a city on selection. Every screen that calls those three still needs a look and an update.

A test should check three things. After selectCity, the current city and the saved list both hold that city, matched by topicPath. Selecting it again adds no second copy. A city search moves the state from Idle to Loading and then to Success or Error.